The brightness helpers are split across differently named utility classes, with mismatched method names between screens. The warning-light screen, like the others, should use one consistent brightness helper, so the flashing screens can raise system brightness to full and put it back the same way.

Today PoliceLightActivity calls BrightnessUtils.getBrightness in onCreate to save the current level, then sets brightness to 255. In onPause it clears running and restores the saved value only when it is not -1. Other screens already go through BrightnessHelper, some with getScreenBrightness-style names, so the project has two helpers doing the same thing. Probably BrightnessUtils is being retired in favour of a single BrightnessHelper exposing getBrightness and setBrightness. I am keeping this activity's logic as it is and only pointing it at that class. The -1 sentinel still means "nothing saved", which matches the new getBrightness default. The new setBrightness also switches automatic brightness mode off and records that, and the siren and brightness-mode restore move into AppUtils.

The other police screen and FlashScreenActivity already have the same rename, and any remaining BrightnessUtils or SoundUtils callers still need a look before the old classes go. A test should check that opening this screen saves the prior level and sets 255. It should also check that pausing writes the saved level back and skips the restore when the read returned -1.